On the product page, after choosing 立即购买 and raising the quantity with +, the page's total updates correctly, but the payment still uses the price of a single item. The amount sent for payment and the 订单金额 on the success screen are the unit price instead of the total. This affects both VIP users, who get the VIP price, and regular users. The customer should be charged, and shown, exactly the total the page displays: quantity times the right unit price, to the cent. The tests should cover buying more than one item both as a VIP and as a regular user.

Today `pay()` in ProductDetailsFragment sets `payAmount` straight from the detail's price string: `getItemPay_Vip()` for a VIP, `getItemPay()` otherwise. That string is parsed once for PayManager and passed as text to BuySuccessFragment. Quantity plays no part. The page already shows a quantity-aware total, so what is shown and what is charged drift apart as soon as the customer taps + once.

The fix is to compute `payAmount` from `quantity` times `vipPrice` or `itemPrice`, whichever the page uses for its total. I'd rather not parse the text of the total view: it is formatted for display, with the "¥" sign and one decimal, and scraping it back is brittle. Keeping the product in a double and printing it as-is risks float noise such as trailing ...0000001. So I wrap it in a BigDecimal, set the scale to 2 with HALF_UP, and use `toPlainString()`. That gives a clean two-decimal string both for `Double.parseDouble` and for the success screen. I still need to check that `quantity`, `vipPrice` and `itemPrice` are the same fields that drive the displayed total, so the two cannot disagree.

The existing J56 test only bought one item as a VIP and checked ¥79.0 and "订单金额：¥ 79.00", which is exactly the case that hid the bug. I'll pull the purchase flow into a small helper. It taps 立即购买, taps `R.id.add` once, and asserts the `R.id.total` text. Then it sets `Billing.setNextResultForTest(PAID)`, submits, checks BuySuccessFragment and the amount line, and checks that 紫蚕珠 has left the unpaid order tab and shows in the second tab.

The test runs the helper as a VIP, expecting ¥158.0 and ¥ 158.00. The existing coupon-page checks stay in the middle. Then it backs out, signs in again with `IsVip` set to "0", and expects ¥198.0 and ¥ 198.00. I also want to pin that the user's stored `UserPay` string is unchanged after the regular-price purchase.